In the bind-phone flow, the resend cooldown for both steps (the code sent to the account email, then the code sent to the new phone) is recorded and looked up under bind-specific captcha keys. Those keys are not the captcha type identifiers the helper uses for these requests elsewhere. So the bind-phone cooldown can drift from every other place that reasons about the same captcha. The email-step and phone-step cooldowns should be keyed by the shared type identifiers. Recording, resuming after returning to the screen, and resend checks must stay consistent for both steps.

Right now BindPhoneController drives two 60-second countdowns through CaptchaReqCountDownHelper. After a successful send it calls recordCaptchaRequest with a key and the contact (the email for step one, the phone for step two). It also stores the contact with putCaptchaToken under "bindphone1" or "bindphone2". Before resending, and when the screen resumes, it calls getRemainTime with the same key's intValue() and the contact. If anything remains it shows the hint and restarts the countdown with that remainder. Step one uses CAPTCHA_BIND_FIRST and step two uses CAPTCHA_BIND_SECOND.

The trouble is the keys themselves. They are probably separate from the captcha type identifiers the helper keeps for the actual email and phone verification types. Those are CAPTCHA_TYPE_6 and CAPTCHA_TYPE_7, and I still need to confirm the mapping against the request parameters. Because of this split, bind-phone cooldown state lives in its own namespace and can't line up with anything else that tracks the same kind of captcha. Step one belongs under CAPTCHA_TYPE_6 and step two under CAPTCHA_TYPE_7.

I could redefine CAPTCHA_BIND_FIRST and CAPTCHA_BIND_SECOND to carry the same values as the type constants. That keeps two names for one key, though, and invites the drift I'm trying to remove. I'd rather point every call site straight at the type constants. In this class that means six spots. The first is the resume path that reads the "bindphone2" token. The others are resendFirstCode, the step-one success callback, the phone resend check, the step-two success callback and restoreFirstCountdown. Record and lookup have to move together. If one read still used the old key, the countdown would never resume or would always look expired. The "bindphone1" and "bindphone2" token names stay unchanged, and so do the equality check in restoreFirstCountdown and the 60000 ms start value.

There is one edge case. A user who requested a code just before updating had it recorded under the old key, so after the update getRemainTime under the new key probably returns nothing. The resend button would then unlock early for at most the rest of that window. I think that's acceptable and not worth a migration. Sharing keys also means a step-two send to a phone now counts toward any other phone-type cooldown for the same contact. That is the intended consistency, but I should check whether any other flow relies on being independent of this one.

Outside this class, I still need to look at how CaptchaReqCountDownHelper defines these constants. Any other callers of CAPTCHA_BIND_FIRST or CAPTCHA_BIND_SECOND have to move too, or the old constants can be removed once nothing references them. I also have to make sure getRemainTime's int parameter and recordCaptchaRequest's boxed parameter accept the type constants the same way they accepted the old ones.

A test should pin down a few things. Recording a step-one send for an email and then calling getRemainTime with the type-6 key and that email should give a positive remainder. The same holds for step two with the type-7 key and the phone. A different contact should give no remainder. restoreFirstCountdown should resume only when the stored "bindphone1" token equals the current email.